The survey form has an opinion/advice text box. The survey test never fills it in and never checks that it reaches the submitted form. That means a regression where the free-text opinion is dropped would pass unnoticed. The test should cover the opinion end to end.

The survey test in SurveyTest fills the radio choices and the two group text fields, et_givingGroup and et_playinggeam. It then clicks savetext and checks the success toast. Afterward it inspects each submitted form by column: the answer letters, logoid and date. The free-text opinion field is never exercised, so nothing pins down that the user's advice is collected and stored.

I'll type a value into ed_opinion before saving and assert it comes back under the "advice" key, next to the other per-form assertions. The key name "advice" should match whatever the submission code writes, and I'll confirm that against the form-building code. I'm using a string with an apostrophe, "It's fine". That probably also catches careless quoting or escaping on the way to storage.

The assertion runs inside the existing loop over forms, so every submitted form is checked. That includes both department variants, which should carry the same advice.